The Job 41 test, which checks that analytics events and app errors reach Crashlytics and Sentry in a release build, reads the results through accessors on the Firebase Crashlytics and Sentry SDKs: a log list, a recorded-exceptions list and a breadcrumb list. The real libraries probably don't offer these, so the test can't build, and it blocks the rest of the unit test run. I want the test to build and still check the same things. The tracker's diagnostic line must reach both sinks. An app error must be recorded by both. An expected network failure must be recorded by neither.

Today the test calls `FirebaseCrashlytics.getInstance()` and reads `logs` and `recordedExceptions` from it. It also calls `Sentry.getBreadcrumbs()` and checks each breadcrumb's `message`. As far as I know, the Crashlytics SDK keeps its logs and recorded exceptions internal, and the static Sentry API has no breadcrumb getter. So the test probably fails to compile against the real dependencies. The fix should not depend on hidden SDK state.

The comment I am writing says both sinks also write to the Android log, and the test reads Crashlytics under the tag "Crashlytics" and Sentry under the tag "Sentry". Robolectric captures that log through `ShadowLog`, so I can assert on `ShadowLog.getLogsForTag(...)`. I still need to confirm in the logging setup that both sinks really log under exactly those tags in the test configuration, and that a recorded exception goes into the log entry's throwable and not only into the message text. I could wrap the SDKs in fakes or inject test doubles instead. That would mean reworking how `Logging` reaches the sinks, which is far more than this test needs. The log is a sink that already exists and Robolectric already exposes it.

The checks map across one to one. The tracking line "Tracking event: Settings Page Viewed" must appear in a Crashlytics entry's `msg` together with "Overview", and must appear in a Sentry entry. For exceptions, I collect the non-null `throwable` of the Crashlytics entries. I then assert that the `IllegalStateException` instance is among them and the `IOException` instance is not. Both checks use object identity, as before. For Sentry, "broken state" must appear in some message and "offline" must not. One catch: the negative checks only mean something if the network error really goes through `Logging.exception` and is filtered out. An unrelated entry that mentions "offline" would break the test for the wrong reason.

The Firebase and Sentry imports become unused, so I drop them and import `ShadowLog`. I also reword the header comment so it says why the Android log is a valid place to look. Other test files in the module also have tests that don't build and unused imports. Those need their own cleanup so the whole test source set compiles.